The small Runnable `l` keeps its state in fields called `a` and `b`, and its `run()` copies them into locals just to make the switch readable. We want the fields themselves to carry meaningful names, the type byte and the camera, so the class is easier to follow. This matches the neighbouring helper classes.

At present `l` stores the type byte in `a` and the `Camera2CameraImpl` in `b`. The constructor assigns both. `run()` then copies them into locals named `type` and `camera2CameraImpl` and switches on `type`, forwarding the camera to a static method (case 0 calls `Camera2CameraImpl.f`). The locals exist only because the field names say nothing. Renaming the fields to `type` and `camera2CameraImpl` lets `run()` read them directly, and the copy lines go away. Behaviour should not change: the fields are final and are set once in the constructor, so reading the field or a local copy gives the same value.

The sibling classes `g`, `i`, `e` and `m` get the same renaming, so the helpers stay consistent. The fields are public, so I still need to search for any outside access to `l.a` or `l.b` and update it. A test could construct `l` with each type byte and check that the expected static method is called. The dispatch should stay exactly as it is.